The menu-click handlers that turn a comma-separated layout_code into the next screen are hard to read. In the line-menu activity and the bottom-column activity, the split result sits in a generic variable named `tmp`. The more-menu activities copy `more.layout_code` into a throwaway local before splitting it. Readers have to trace these placeholders to see that they hold the chain of screen codes. I want the names to say what they hold and the needless copies gone. Navigation must behave exactly as it does today.

In this activity's menu click handler, `layout_code` is split on commas into `tmp`. A single specific category in the menu parameters, or no category at all, moves `layout_code_index` to 1, and only when `tmp.length > 1`. The entries after that index are rejoined with commas into `all_layout_code`. The entry at the index is then checked against "website", and otherwise becomes the activity class name with "Activity" appended. The logic is fine. The only problem is that `tmp` says nothing about being the ordered list of screen codes, and the explanatory comment just above it has to do that work instead.

I'll rename `tmp` to `splitCodes` everywhere it appears: the length guard on the category check, the loop bounds and element access, the website comparison, and the `getClassPackage` call. I'm keeping `layout_code_index` and `all_layout_code` as they are so that this stays a pure rename. A broader cleanup, such as pulling this duplicated index-and-rejoin logic into a shared helper, would change structure across several activities and is a separate decision. For the same reason I'm leaving the `JSONException` handling and the index logic alone.

The same block appears in the bottom-column scroll activity, so it gets the identical rename. In both more-menu activities, I'll drop the `tmp_layout_code` copy and split `more.layout_code` directly into `codes`, which is already a clear name. No behaviour should change. A quick check would confirm that "EventCategory,EventList" with category "7" still opens EventListActivity with an empty layout_code, and that category "0" still opens EventCategoryActivity with "EventList".